The row binding for karaoke song items exposes its views as generic icon, title and subtitle. The names do not say what each view shows, and the one called subtitle actually holds the song title. Callers need names that match what each view displays.

ItemBinding has four public final fields: rootView, icon, subtitle and title. The constructor assigns each from the argument of the same name. In the karaoke song row, the image is the artist's avatar, the view passed as subtitle shows the song title, and the view passed as title shows assorted metadata. So code reading binding.title gets the metadata line, which is easy to misuse. The new karaoke cell bindings already use descriptive names such as artistProfileView and titleName, and this class should match them. I am renaming the fields to artistAvatar, songTitleText and songVariousMetadataText.

I leave the constructor parameter names and their order as they are. Whatever builds the binding, probably a static bind or inflate factory, passes the views by position, so it keeps compiling. Renaming the parameters would only spread the change further. Every caller that reads icon, title or subtitle still has to be found and updated. While doing that I need to check that each caller reading title really wanted the metadata and not the song name.

A test should build the binding with three distinct views and check where each one lands. The icon argument must become artistAvatar, subtitle must become songTitleText, and title must become songVariousMetadataText. That pins the crossed-over mapping so it cannot be swapped later by accident.